On Android 6.0 (API 23) devices, the add-device screen and many other screens do not get dark status-bar icons. The icons stay light on the light header and are hard to read. Light icons should turn dark from API 23 onward, not only above it, because 23 is where the platform supports this.

In the add-device activity's onCreate, the check that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags is written as SDK_INT > 23. The light-status-bar flag exists from API 23 (Marshmallow), so an API 23 device skips this branch and falls through to the lower-version handling. That handling probably only draws content under a transparent bar, and the icons stay light over a light header. This is an off-by-one in the comparison. The fix is to make it >= 23. I keep the literal number instead of switching to VERSION_CODES.M so the line stays close to what is there. The comment should also say "from API 23", so it matches the new bound.

The same wrong bound appears in many activities, including RegisterActivity's VERSION_CODES.M check. Each comment there also says 21 to 23 only gets a transparent bar. That should now read 21 and 22. A check should confirm that an API 23 device shows dark icons and that API 21 and 22 keep only the transparent bar.